The webtoon viewer keeps a static reference to its newest instance, and nothing ever clears it. After the viewer closes, that reference still points at a destroyed activity, which holds memory and lets other code reach a dead screen. The reference should be cleared once the viewer it points to is destroyed.

Right now onCreate assigns sWebtoonViewerActivity, and the Javadoc says outright that this class never clears it. onDestroy only calls mWebtoonViewerViewModel.stopTimer() and then super.onDestroy(). So once the activity finishes, the static field keeps the whole destroyed activity alive, along with its view hierarchy. Any caller that reads the field gets a stale activity and not null.

I'll null the field in onDestroy, but only when it still points at this instance. Clearing it unconditionally would break an overlap: if a second viewer is created before the first is destroyed, the first one's onDestroy would wipe out the reference to the live second one. Comparing identity avoids that. I'll update the Javadoc to match. Callers of the field probably need a look to confirm they handle null. A test should cover both cases: destroying the only instance leaves the field null, and destroying an older instance leaves a newer one's reference in place.